The paid broadcast switch on the room chat input does nothing useful. It flips a separate header highlight state, but the input never changes mode. Tapping it while off should switch the input to typing a paid broadcast and close the bottom panel. Tapping it while on should return the input to a normal room chat line.

Today LiveRoomAction with kind 6 only toggles room.status between RoomStates.HIGHLIGHTED and NORMAL. That status is its own state, created just for the header, so no part of the input reads it. The switch lights up and nothing else happens. The fix that fits best is to make status the input's mode itself (uiState), with HIGHLIGHTED meaning InputPanelState.HIDE and NORMAL meaning SHOW. Then the same toggle drives the real input. The other choice would be to call into the chat view model's RoomActionFunction case 6 from here, but that ties this lambda to a view model. Going into HIDE also has to close the bottom panel the way case 6 does, so I set room.setController to InputControllerState.CLOSED before setting the mode. Going back to NORMAL only resets the mode.

Kinds other than 6 still throw. The RoomStates enum turns into constants aliasing InputPanelState, so callers that compare against them keep working, though any switch over the enum probably needs a look. A test should open the input sheet, tap the last button under the text field, and check that the paid broadcast input appears in place of the chat line.